The API factory in com.iqiyi.acg.api is now published as AcgApiFactory, and the old ApiFactory name is going away. DownloadSelectActivity still imports and calls ApiFactory, both to build its VideoService client and to write the fetched video detail into the shared cache. It has to move to the new class, along with the other video, comment, task and barrage callers, so the module keeps compiling.

DownloadSelectActivity uses the factory in two places. In setup it builds a HttpConfig whose interceptors run every response through AcgHttpUtil.decrypt with the app context, with the three timeouts at 5L, and creates videoDetailApi through createApiWithConfig using playerCoreId. Later, after a video detail request succeeds, it serialises the bean with JsonUtils.toJson and stores it via getCache().put under VideoCacheKeys.videoDetail plus videoId. This happens before preview episodes are merged, so the cached JSON holds only the server's own episode list.

The fix is to repoint the import to com.iqiyi.acg.api.AcgApiFactory and call createApiWithConfig and getCache on it with the same arguments. I am not adding a local alias or wrapper, because the sibling presenters, controllers and the Kotlin view model are being moved to the new name directly, and one consistent name is clearer. ApiHelper and HttpConfig stay as they are. I still need to confirm that AcgApiFactory keeps the same signatures and the same shared cache instance, so cached video details remain readable by other code. I also need to find any remaining ApiFactory references across modules. The main check is that the build compiles. A quick run should confirm the detail still loads, is decrypted, and is cached without preview episodes.